The food grid adapter behind the intake calculator is called `FoodAdapter2`. The name says nothing about what it does and hints at a leftover copy. It should have a descriptive name, with every caller updated, so that readers can find and understand it.

`FoodAdapter2` is the grid adapter for food intake. It inflates `item_food_intake`, reports intake changes through `OnFoodActionListener`, and exposes a static `iconOf(context, tab, imgResIndex)` helper. Other classes lean on it by that name. `HealthyDetailAdapter` calls `iconOf` for its low-calorie and protein tabs. `IntakeAdapter` subclasses it, and its javadoc names it. `HeatCalculationFragment` imports it, constructs it, stores it in a field and returns it from a static getter.

I'm renaming the class and its file to `FoodIntakeAdapter`, which matches its layout and purpose. I'm not adding a second alias, because `IntakeAdapter` already plays that role for `HealthyFragment`. The work is purely mechanical. It covers the class declaration, the constructor, the generic holder reference and every external mention, including the `iconOf` calls in this adapter and the doc comments. Behaviour shouldn't change at all. I'll search the project for any leftover `FoodAdapter2` references, such as XML or reflection. The build compiling is the real test, and the icon choice for tab 0 and tab 2 should still render the same.